The team data screen's network and image code calls methods by short, unclear names (d, e, a, b) instead of the public RxJava and Glide methods. The team-stats and filter requests also go through a NetTask accessor and a popup size setter that differ from the ones the sibling team and schedule screens use. The file no longer lines up with those screens or the library APIs. It should use the standard, readable calls so it builds alongside the rest of the team screens, with no change to what the screen loads, which threads it uses, or what it displays.

Today the team stats request is built as NetTask.getInstance(true).getTeamStats(teamId, yearFilter) and then chained with .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(new RxSubscribe...). loadFilters does the same with getTeamFilters(teamId, ""). Every Glide request for team logos and player avatars chains .d(drawable) and .e(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) before into(new SimpleTarget<GlideDrawable>...). The filter popup builder is sized with setSize(MATCH_PARENT, WRAP_CONTENT). None of these one-letter names says what it does, and they do not match the RxJava 1 and Glide 3 method names that the other screens are moving to.

The meaning follows from the arguments and the chain order. The first operator gets a Schedulers instance and the second gets AndroidSchedulers.mainThread(), so d is subscribeOn and a is observeOn. The last one takes the subscriber, so b is subscribe. Schedulers.e() is the background scheduler the sibling screens now spell Schedulers.io(). On the Glide side, d takes a drawable resource id, which is placeholder, and e takes two size values, which is override. I will rename each call to its standard name and leave the arguments and order exactly as they are. That keeps the behaviour: the request runs off the main thread, results arrive on the main thread, the ic_blank_team or ic_blank_user placeholder shows while loading, and images load at original size.

I could add alias methods in a helper or wrap Observable so the short names keep working. That would spread a private vocabulary through the project, and TeamActivity, TeamMatchFragment, SeasonScheduleFragment and EditMemberActivity are all being moved to the plain library calls already. A shim would leave this file as the odd one out, so direct renames are better.

The accessor changes from NetTask.getInstance(true) to NetTask.getService(true), which is the form TeamMatchFragment and SeasonScheduleFragment are switching to as well. I still need to check that getService returns the same Retrofit interface with getTeamStats and getTeamFilters and the same signatures. SeasonScheduleFragment also renames its endpoint method, so the team endpoints could have changed too. The popup builder's size method should be checked against that builder class before renaming setSize to size.

The callback bodies stay the same. onSuccess still stops the SwipeBaseActivity refresh indicator with setRefreshing(false). The filter Subscriber's onCompleted and onError still do nothing, so the label and popup are still set up only when onNext delivers a list. An empty yearFilter is still turned into null before the request. I will not touch the null checks around the player records, for example the check on most_attend_player.player. The most_goal_player and most_rating_player avatar loads keep their current lack of a null check on player.

The main check is that the file builds against the current RxJava, Glide and NetTask APIs with no one-letter calls left. After that, a test should confirm that the team-stats and filter requests subscribe on a background scheduler and deliver on the main thread, and that the refresh indicator is cleared on success. It should also confirm that the filter label stays unset when the filter request errors or completes empty, and that each image view shows its blank placeholder before the remote image arrives.